EncuestaRemoteController keeps its Android Context in a static field, so creating a new controller replaces the context that every other instance and any task already running relies on. Each controller should keep its own context. Logging a caught exception with no message can itself fail. The GET request for layouts needlessly asks for an output body.

The context field is static, and the comment on it says the problem outright: every new instance overwrites the context used by all instances and by tasks already running. A task started from one screen can end up using another screen's context, or one that is no longer valid. Making the field an ordinary instance field fixes this. Every place that reads context probably goes through the instance already, but static references to EncuestaRemoteController.context elsewhere still need a check. I would rather do that than pass the context into every method.

The catch blocks pass e.getMessage() straight to Log.i and Log.e. getMessage() can be null, and Android's Log then fails inside the catch block itself. Wrapping it in String.valueOf logs "null" instead. The GET connection calls setDoOutput(true), which makes HttpURLConnection treat the request as having a body and can push GET toward POST, so I set it to false. A test should check that two controllers keep separate contexts, and that an exception with a null message is logged without a second failure.